Home carries an `ar` field of CountryModel entries that is never assigned and stays null. `getCountriesList` also declares a local `ar` with the same name, which hides the field. This is confusing to read and invites a null dereference if someone later uses the field. The dead field should go, leaving the countries list as the single source.

Right now Home declares `ArrayList<CountryModel> ar` as a field, and its own comment admits that nothing in the class assigns it, so it is always null. Inside `getCountriesList` a local `ar` is bound to `countries` and filled there. That local shadows the field, and the inline comment has to warn readers that "the field ar stays null". The field serves no purpose. It only makes it easy for someone to write `ar` outside that method and get a null.

I'm removing the field and its Javadoc rather than initialising it. Initialising it would create a second list alongside `countries`, which `init()` probably creates. I also need to update the stale part of the inline comment in `getCountriesList`, while leaving the local alias as it is. Before removing the field I still need to check that no other method in the class references `ar`, since compilation would catch any leftover use. A test should confirm that `countries` still ends up holding the entries after `getCountriesList` runs.